When I tilt the phone after the rolling icons have come to rest, they stay where they are instead of sliding to the new downhill side. Icons that have settled should always react to a change in tilt, because following gravity is the whole point of the wallpaper.

Right now `create()` builds the physics world with `new World(gravity, true)`. The second argument lets bodies sleep. Once an icon body sits still for a while it goes to sleep, and changing the world's gravity later does not wake resting bodies. So after the icons settle, a tilt has no effect on them until something else disturbs them. I can either turn sleeping off for the whole world or wake every body each time the gravity changes. Turning it off in the constructor is the smallest fix, and it also covers any other path that sets gravity. The cost is that resting bodies keep being simulated. That is probably acceptable with a small number of icons, but it is worth a look for battery use.

I'm updating the comment on `create()` to say why sleeping is off. I should also check whether anything else depends on bodies sleeping, for example code that skips drawing or stops the render loop when everything is asleep. A test should let the bodies come to rest, then change the gravity and confirm that their positions change.